When the wearer grants location permission from the watch settings screen, the weather is not refreshed for where the watch actually is. The face has to wait for a later update before it shows local conditions. A grant should immediately trigger the weather fetches for the device's current location, so the face reflects local weather right after permission is given.

Right now onLocationPermissionUpdated in PermissionManager calls postValue on locationPermissionLiveData. That defers observers to a later main-loop pass, so whatever the face's update machinery does on a grant does not happen before the caller goes on, and it may not happen at all. I will switch it to setting value directly so observers run synchronously. That only works on the main thread, which is probably where the permission result arrives, but I still need to check the other callers. The DataUpdateManager instance probably needs to observe the grant and start fetching with the device location; that wiring still needs a look.

To pin this down, the test in WatchSettingsTest creates the DataUpdateManager the way the face would, sets a device location, and clears the fake server's request log before answering the permission prompt. It then waits until at least two requests have arrived and asserts that exactly two were made, both for that latitude and longitude. For that, TestWeatherServer has to keep its WeatherServer instance in a property the test can inspect, rather than building a throwaway one inside start().